Theme colour and font declarations in the theme package, such as darkGray, poppins, gray, redSymptom and ultraDarkBlue, use lowerCamelCase. Kotlin and Compose style expects top-level constant-like values in PascalCase, and linters flag this. The names should follow that convention consistently across the app.

The body-part photo list item imports darkGray from com.elmezo.papaya.ui.theme and uses it with alpha 0.55f as the overlay background. Since the theme values are being renamed to PascalCase, this reference has to follow. Otherwise the file stops compiling. The change here is mechanical: swap the import and the single use for DarkGray. The colour value and the alpha stay exactly as they are, so the rendering is unchanged.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour and never finish the cleanup. The cost is that every consumer changes at once: welcome and confirmation screens, the photo detail screen, group items, the providers note, and the report entry type model with its Red/Teal/Blue colours, plus probably more files. A full build is the real check that no lowercase reference remains. No behavioural test is needed.